The activity's SSO result forwarding still uses the cryptic Umeng names `u` and `a(...)`, and the share helper registers handlers with `i()`. These should use the SDK's readable public API names, so the code is understandable and keeps compiling against the SDK.

Right now `onActivityResult` in the base activity calls the superclass. It then looks up the SSO handler for the request code through `UMServiceFactory.getUMSocialService("com.umeng.share").getConfig().getSsoHandler(requestCode)` and stores it as type `u`. If the handler is non-null, it calls `a(requestCode, resultCode, data)`. The log line already describes this as an authorize callback. The type should become `UMSsoHandler` and the call `authorizeCallBack`, so the code says what it does. The null check stays, so a request code with no registered handler is still ignored.

This goes together with the share helper. There, the WeChat, WeChat circle, QZone and QQ handlers call `i()` for registration; that becomes `addToSocialSDK()`. Other call sites of the short names probably exist and still need a look. A test should check that an activity result with a registered request code reaches the handler's `authorizeCallBack`, and that an unknown code does nothing.